The music player class still uses animation vocabulary: tracks are called "frames", and calls to start a music track read as `playFrame`. This misleads anyone reading the audio code. The audio API and its call sites, including this audio-open callback, should use track terminology throughout.

`AudioOpenCallback` turns sound back on. It shows the open slider, hides the close slider, sets `FrameAnimator.enabled` to true and then starts `GamingStage.currentMusic` through `FrameAnimator.instance.playFrame` with 0.5f and 0.01f. It then writes 1 to `GameState.flagBytes[0]`. The code is correct, but the name `playFrame` suggests animation frames. Inside `FrameAnimator` the fields are named `frames`, `frameIndex` and `currentFrame`, and `speed` is really the level the fade-in stops at. I am renaming the whole API to track terms: `addTrack`, `playTrack`, `tracks`, `maxVolume`. I am keeping the class name for now, because renaming the class would touch far more places.

Here only the call and the comment that refers to it change. The arguments, the order with `enabled` set first, and the flag write all stay as they are. The companion open callback, `GamingStage`, `TutorialScreen` and the menu screens call the old names, so they have to switch to the new names at the same time, or the build breaks. Behaviour does not change. A quick check that music still starts when this callback fires is enough.